The refresh-list screens, such as the book house list and the user-center lists, call the list controller with set-a-load-more-listener, read-the-current-page and finish-a-load calls that the controller does not offer. These screens cannot build until those calls work.

This file already gives BaseRefreshListFragment call forms, namely getController, getAdapter and refresh, over its own members. RefreshLoadMoreHelper gets no such forms. Its callers, now importing refreshlist.currentPage, finishLoad and setOnLoadMoreListener, expect a listener setter, a page getter and a single finish call. I add these as extension functions next to the existing ones. That way the helper class and each caller stay as they are, and the pattern this file already uses carries on. setOnLoadMoreListener just hands the block to enableLoadMore, and currentPage returns getPage.

finishLoad needs care. A count of null means the request failed, and 0 means it returned no rows. In both cases the page must not advance. Only a count above zero calls incrementPage. The call then goes to onDataLoaded when smartRefreshLayout is refreshing, and to finishLoadMore otherwise. A test should check that the page stays the same for null and 0 and goes up by one for a positive count, and that each path, refresh or load more, reaches the right finishing call. I should also check how onDataLoaded and finishLoadMore handle a null count.